When a US stock gets its first after-hours quote before any regular price is known for it, the quote header could show an endless or made-up change for that session. We want the after-hours price to come through as sent, but its change and change percentage should be reported as unknown, so the US quote header shows "--". We also need a test that pins this down, so the header cannot regress to a wrong figure.

The quote socket hands frames to StockSocketManager.parseProtocolType, which fills an ItemReport and posts it on the EventBus as a StockInfoSocketReceiveEvent. For the after-hours frame, RESPONSE_US_AFTER_HOURS, the report carries usAfterPrice, usAfterZd and usAfterZdf. The test expects NaN for both change fields even though the frame itself holds 2.5 and 1.69, so the change is probably worked out against a base price the client keeps rather than taken from the frame. For a stock with no price yet, that base is missing, and a division by it would give infinity or a number with no meaning. ReportViewHolderUS probably renders NaN as "--", so NaN is the honest value here. I still need to check how that base is chosen.

The work here is the test. I build the frame by hand, little-endian, in the order the parser reads it: the short type, an int date, an int time, an 11-byte zero-padded code (USZZAH, a code that has never had a price), two flag bytes, then six floats for price, change, change percent, volume, amount and average price. That is 47 bytes. A small subscriber collects the events into a CopyOnWriteArrayList, because delivery may happen on another thread. It is unregistered in a finally block so it cannot leak into other tests.

The test asserts that exactly one report is heard, that usAfterPrice is 150 exactly, and that usAfterZdf and usAfterZd are NaN. Each NaN check puts the actual value in its message, so a failure shows whether the result was infinity or some invented figure.